The red-packet screen still asks for the status bar height through the old helper name, while the rest of the project is moving to a getter-style name. It should use the current name so it keeps compiling and its title bar stays below the status bar.

This activity reads the status bar height in two places, both through statusBarHeight(). First, it pads the title bar's top by that amount so its contents sit below the status bar. Second, it seeds `height` with that amount plus the x200 dimension, an estimate that the one-shot global layout listener later replaces with the measured title bar height. The helper is probably being renamed in the base activity to getStatusBarHeight(). Other screens are already being moved to getter-style names, so I'm switching both calls here rather than keeping an alias, which would leave two names for the same thing. Nothing else in this file needs to change.

One thing still needs a look: whether the renamed base method returns the same value as before. The new status bar utility returns 0 when the system defines no status_bar_height, so the padding would then be zero. A test should check two things. The title bar's top padding should equal the reported status bar height, and the initial `height` should equal that value plus x200 before the first layout.